The click handler in FacebookNativeAdapter clutters its tracking and reporting calls with a redundant cast of `this` and explicit boxing of the boolean and the integer. This is noise that hides what is actually sent. It should read plainly, and the reported values and behaviour must stay exactly the same.

Right now the click path calls AdTracker.notifyClicked with `this` cast to AbstractAdLoader. The class already extends AbstractAdLoader, so the cast adds nothing. The call to AdReporter.getInstance().reportClick wraps the result of AdRequestHelper.check(this.adRequest, 2) in Boolean.valueOf and the literal 1 in Integer.valueOf, spread over two lines. Autoboxing does the same conversion implicitly, so I can pass the raw boolean and int and fit the call on one line. The arguments stay context, "2", placementId, the check result, 1 and ad.

I still need to confirm there is only one notifyClicked overload that `this` could match. If another one also accepts this type, dropping the cast could change which one is called. The same goes for reportClick: if it has a primitive overload, unboxed arguments could pick a different method.

This matches the other small cleanups going in alongside it, such as removing a needless float cast in StatusView and inlining a temporary in UsagePermissionRequestFragment. The odd stateCounter arithmetic and the empty if block around it are out of scope, and I'm leaving them alone.

A test should check that a click still produces exactly one tracker notification, and a report with network "2", the placement id, the check result and a count of 1.